The static resource-loading routine in GameCanvas uses misleading local names. The Class it gets from the runtime is called `loader`, though it is not a class loader. The resource length is held in `skipped`, even after it has been recounted by reading the stream through. Readers misjudge what these values are. Rename them to say what they hold, with no change in behaviour.

The method gets a Class from Runtime.getRuntime().getClass() and opens the resource through getResourceAsStream. It then skips up to 0x8000 bytes to estimate the size, returning null if nothing was skipped. If the skip hit exactly 0x8000, it reopens the stream and counts every byte read in 4096-byte chunks. Finally it allocates the byte array from that count. The variable `skipped` ends up holding a byte count that may come from reading, not skipping, and it is what sizes the `resource` array. So `size` describes it better. `loader` holds a java.lang.Class, not a ClassLoader, so `runtimeClass` is the accurate name.

This is a pure rename. Every use of both variables in the measuring block and the allocation has to change together so nothing stale is left behind. The later reopen still calls Runtime.getRuntime().getClass() directly, and I leave it alone, since this is a naming pass only. The Chinese comments and the 0x8000/4096 constants stay as they are. No behaviour shifts, so the existing behaviour is what a test should pin. A missing resource and an empty one still return null. A resource shorter than 0x8000 bytes and one at or beyond that length both yield arrays of the exact length.